Toast calls across the settings, download and module screens pass bare numbers, 1 and 17, as the duration and gravity arguments to showToast. These magic values hide their meaning. I want every such call to state plainly that it shows a long toast centred on screen, with no change in behaviour.

In SettingsActivity, when a task finishes, the receiver hides the download dialog and then calls settingsHelper.showToast with the task_finished string, 1 and 17. Those numbers match Toast.LENGTH_LONG and Gravity.CENTER, but a reader has to know that. The same pattern appears in Navigator, ModuleAdapter, SettingsFragment and AshesStren. The fix is to pass the framework constants themselves and import Toast and Gravity where needed. I am not adding a local constant or a showLongCenteredToast wrapper. The Android names already say what is meant, and a wrapper would change the helper's shape in every caller for a purely cosmetic gain.

The values are identical, so the compiled behaviour should not change. The only risk is a missed import, which the compiler will catch. It is worth searching the project for other "1, 17" calls to showToast so none are left. No new test is really needed beyond confirming that the toast still appears long and centred when a task finishes.